The payment options view model has drifted out of step with the code around it and needs tidying. Payment failures from different flows (confirm payment, pay later, loan applications) go through several differently named error helpers, so users may see failures presented inconsistently. The booking-commit success path jumps straight to travel assistance instead of the general post-commit step. The offers list binds through an odd duplicate getter, the promo toggle calls an outdated form of the promo method, and the hosting screen cannot trigger first-time setup or read the payable total. Imports are also littered with unused references. All of this should line up.

Right now the view model reports payment failures through two helpers, showPaymentError and showPaymentFailure. Which one runs depends on the path: the confirm-payment branch around startPayment, onPaymentFailed, onPayLaterResponse and onPayLaterError use showPaymentError, while onConfirmPaymentFailure, the rejected-loan branch and onLoanApplicationError use showPaymentFailure. From the user's side these are all the same event, a payment that did not go through. I want every one of these sites to call a single showPaymentFailedAlert with the same message text it builds today, so the presentation is uniform. The message strings stay untouched: the paymentFailedCount format with the record locator, the booking-creation text, the error's own message, and the loan status joined with loanApplicationRejectedMsg. I still need to confirm showPaymentFailedAlert exists with a single String parameter, and check whether the two old helpers have any remaining callers before anything is done with them.

On booking commit success, onCreatePaymentSuccess extracts a locator defensively, defaulting to an empty string when any part of the response chain is null, logs the event, and then calls createTravelAssistPolicy(response, locator). I would rather hand control to onBookingCommitted(response), so that whatever should happen after a commit lives in one place and travel assistance becomes one step within it. I will update the comment so it says only that the log runs with the possibly empty locator and the travel assist step comes afterward. Since the locator is no longer passed on, onBookingCommitted has to obtain anything it needs from the response. The edge case to watch is a response missing the commit route. Before, travel assist received an empty locator. Now its behaviour depends on how onBookingCommitted handles that response, which I need to read before relying on it.

In the promo toggle handler, applyPromoCode is called with one argument. The method now takes a second one, so I pass an empty string. I still need to check what that second parameter means and make sure an empty value behaves the same as the old single-argument call. The three-way branching in that handler stays as it is. The static bindOffersList binding reads the list through getOffers2. Switching it to getOffers is correct only if getOffers returns the same list, because the binding mutates the Info objects inside it in place. I need to verify that before removing the duplicate getter.

onFirsTimeUiCreate overrides a protected hook. I widen it to public, which Java allows on an override, so the hosting screen can call it directly. I also add a getter returning payableAmount so the host can read the total without reaching into fields. Both are small surface additions and should not change any existing behaviour.

The imports include many types nothing references any more, such as PaymentListener, several adapters and dialogs, callback interfaces, FareSummaryView, ErrorHandler and MutableEvent. I will drop them so the file matches what it actually uses. The other imports stay. Some of the removed types may be going away elsewhere, so leaving these imports in could probably break the build.

Tests should pin down several things. Each failure path should produce exactly one failed-payment alert carrying the same text as before. A commit response without a commit route should still log with an empty locator and still reach the post-commit step. A checked toggle with an empty promoCodesList should make no call to applyPromoCode. bindOffersList should return early on an empty or null offers list and leave the view as it was. The new getter should return the current payableAmount.